Picking a photo from the gallery on the profile-edit screen breaks with some pickers on Android 4.4 and newer. For the ID/card photo, any picker other than the system media documents provider (for example a file manager, Google Photos, or a plain content URI) either crashes or yields no path. For the head avatar, some galleries ignore the request to write a cropped image to our output file, so an empty file gets displayed and uploaded. Both flows should accept images from whatever picker the user chooses, and the avatar should still end up cropped.

In the SDK 19+ branch of the card-photo result handling, the code always calls DocumentsContract.getDocumentId on the returned URI. It splits the id on ":" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. That only works for URIs from the media documents provider. For a plain content URI, getDocumentId probably throws. For other document providers the id is not a MediaStore _ID, so the lookup fails. The cursor is also dereferenced with no null check for getColumnIndex, moveToFirst and close, which is another way for this path to crash.

I'll branch on the URI authority. When it is "com.android.providers.media.documents" I keep the existing id-split MediaStore lookup. Otherwise I query the returned URI directly for MediaStore.Images.Media.DATA, which is the same approach the pre-19 branch already takes through managedQuery. I could parse every document-provider type the way the common getPath helpers do, but that is more code than this screen needs, and a direct query covers ordinary content URIs. The cursor may be null, and DATA may not be a column, so getColumnIndex can return -1. I only read the row when columnIndex is non-negative and moveToFirst succeeds, and I close the cursor only if it isn't null. uploadPhotPath can still end up null and still reaches fdImageLoader.displayImage and OtherUtil.decodeFile. That part is unchanged. Whether those calls handle null needs a look.

For the avatar (img == 1, requestCode == 0), the code assumes the picker wrote the cropped image to imagePath. If that file is empty, meaning the gallery ignored the output extra, and data carries a URI, I'll pass that URI to startPhotoZoom. The existing crop flow then handles it under request 3. Otherwise the current behaviour stays: imagePath1 is set and shown. This needs java.io.File imported if the file doesn't already import it. new File(imagePath).length() returns 0 for a missing file, so a missing file is treated the same as an empty one.

Tests should cover a media-documents URI, which still resolves through MediaStore. They should cover a plain content URI, which resolves through a direct query, and a provider that returns no DATA column or a null cursor, which must not crash. For the avatar, they should cover an empty output file with a data URI, which triggers the crop, and a populated file, which is displayed directly.